The patrol-job tests leave two things users do every day unchecked. On the bind-device dialog they pick a building and then a floor only once, so nothing shows what happens to an already chosen floor when the user goes back and picks a different building. It should be cleared, not carried over to a building it does not belong to. On the inspection screen the reading is written straight into the field rather than typed. So a zero key that failed to enter the field would pass unnoticed, and the reading could be saved as the wrong number.

Today the bind flow in the polling test clicks "oks" to get the "请选择大楼" toast, picks A座, opens the floor dialog, picks 2F and carries on. The check-table part first gets "请填写巡检情况". It then calls setText("0.6") on the item_two_time field of the first row of doing_list, and at the end it expects the submitted maintain_work to contain "standard_1":"0.6". Neither step goes through the path a user takes. The floor is never chosen before the building changes, and setText skips key input, so any filtering of keys on that field is never exercised.

For the building switch, the test should first pick B座, open select_floor, tap 1F and confirm with "ok". Then it reopens select_building and picks A座, and asserts that floors_name on the bind dialog reads empty. After that it picks 2F as before. I need to fetch the floor dialog again with dialog() after reopening, because the earlier reference points at the dialog that has already been dismissed. The flow still ends on A座 and 2F, so what the test checks afterwards should probably hold. That depends on A座's floor list still offering 2F, which it does in the current test.

For the reading, I want real key presses rather than text set from outside. I'll send an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_1, KEYCODE_0, KEYCODE_PERIOD and KEYCODE_6 to the field, and assert its text is "10.6". I put the zero after a 1 on purpose. A leading zero could be caught by some rule about leading zeros, and that would hide whether a zero in the middle of a number is simply dropped. Typing "10.6" checks that zero goes in like any other digit. The period is typed too, so the decimal point also gets checked through the same path. This needs the android.view.KeyEvent import.

Since the typed value is now "10.6", the closing assertion on maintain_work has to expect "standard_1":"10.6". The 有异响 part stays the same. That last check is worth keeping: it shows the typed value is the one actually submitted, not just what the field displays.